The legacy performers, SaveAccountPerformer among them, guard their lambda arguments with runtime.NullChecks.checkParameter. The rest of the Kotlin-facing code uses the standard Kotlin null-check intrinsic. These guards should move to it so null failures look the same everywhere. The project should also stop depending on the private runtime helper.

SaveAccountPerformer's invoke casts its two arguments to ProviderDependencies and MethodCall. Before anything else it calls NullChecks.checkParameter with the parameter name first and the value second, once for "$this$legacyPerformer" and once for "it". The same call and the same import appear in the delete, fetch, merge, set-flag, uri-allowed and authorize performers, and in GetCurrentAccountPerformer. So I switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the stock Kotlin helper, and it takes the value first and the name second. I keep the names exactly as they are, so the exception message still names the right parameter.

The order of the arguments is the one trap. If I carry the old order over, the code does not compile, since the second parameter is a String and the values passed there are not Strings. A test should pass null for each argument in turn and assert that the NullPointerException names "$this$legacyPerformer" or "it". Before removing runtime.NullChecks, I still need to check that nothing else uses it.